The Beizi splash ad and the rewarded video ad break when they are shown before React has a current activity, for example during app start. Both build and display the ad on React's current activity instead of the activity they are given. Showing either ad a second time also leaves the first dialog open, because a later hide only closes the newest one. Both ads should use the activity passed in, and a new show should replace the previous dialog cleanly.

Today SplashAdScope builds its SplashAd with reactContext.getCurrentActivity(). It also sizes loadAd with that current activity, and its close and fail callbacks call hide() on it. RewardAd does the same when it builds RewardedVideoAd and when it calls showAd once the ad has loaded. Before React has an activity, that call probably returns null, so the ad gets a null context and hide() has nothing to close. The splash comment also notes a second problem: entering through the boolean overload leaves reactContext null. The cleanest fix is to use the `activity` parameter that showAd/show already receive and check for isFinishing. Guarding for a null current activity would still put the ad in the wrong place. Both classes also overwrite mSplashDialog without dismissing the old one, so a second show orphans the first dialog. I'll dismiss it when it is non-null and still showing, before creating the new one.

Tests go in AdsJobsTest. One calls SplashAdScope.show directly with a fresh ReactApplicationContext. It asserts that the SplashAd context is the given activity and that onAdClosed dismisses the dialog. Another shows the splash twice through the module, then calls hide, and checks that the first dialog is gone. A third shows the rewarded ad twice, forces adLoaded, and asserts that getShownOn is the passed activity and that the first dialog is closed after hide. The doc comments on RewardAd that describe the old reactContext behaviour need updating too.